Our broadcast receivers (DevOptsReceiver, LegacyReceiver, CoverActionReceiver and the others) find the app's dependency graph through our own component lookup. We want them to get their component the standard Hilt way, so that receiver injection follows the same path as the rest of the Hilt setup.

Today each receiver injects itself lazily inside onReceive. It uses a double-checked `injected` flag guarded by `injectLock`. It gets its component from `ComponentLocator.componentOf(context)` and casts the result to its own injector interface, then to `AppComponent`. After that it either calls an inject method or pulls providers such as `applicationScopeProvider` and `devOptions()`. The only thing that needs to change is where the component comes from. Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)` resolves the application's generated component from a context, so it can replace the custom locator call-for-call. I keep the existing casts, the locking and the field assignments exactly as they are.

Reworking every receiver into a full Hilt entry point would be a bigger move. A direct lookup swap keeps the change mechanical across DevOptsReceiver and its siblings. The casts still depend on the generated component implementing each `*ReceiverInjector` interface and `AppComponent`. That probably holds if the component is the same object as before, but it still needs a check. Whether `ComponentLocator` has other callers also needs a look before deciding its fate. A test should send a broadcast to each receiver and confirm injection succeeds without a ClassCastException.